The story item view model exposes two misleadingly named properties. `headlineText` actually returns the meta line, and `contentUrl` actually returns the formatted video duration. Card holders and views read these when binding the meta text and the video-duration badge, so the names mislead anyone working on them. Rename them to match what they hold, with no change in behaviour.

In StoryItemVmi, `headlineText` defaults to `meta`, and `contentUrl` defaults to `videoDuration2`, which is the trimmed duration or null. Nothing about either property is a headline or a URL. In BaseStoryCardHolder the bind code sets the meta view from `headlineText`, and the title view from `contentUrl`. That title view shows the duration, carries the `acc_contains_video` description and is hidden when the value has no content. Read with the old names, that looks like a URL printed as a title, which is wrong. I'm renaming the properties to `metaText` and `videoDurationText` rather than adding new ones next to the old ones, so there is a single name for each value.

Every reader has to follow the rename. StoryCardView uses both properties for the delimiter visibility, the meta view and the duration view. HeroStoryVmi overrides the meta one. BasicStoryViewHolder uses it to hide the dot. FeatureStoryVmi's `isSameContent` and the default `isSameContent` compare the duration. Any other implementers or overrides probably need a look too. Behaviour stays the same: the null and empty checks and the content-equality comparison keep the same values. A test should pin down that the duration view is hidden and has no content description when the duration is null or blank, and that it is visible with the description otherwise.